In SwitchLambda's kind 3 branch, the argument is cast to an unclearly named type, t.e_2, before it goes to the priority queue's `a.n`. The queue holds bring-into-view requests, so the cast should use the real request type. That keeps the dispatch readable and its types consistent.

Today SwitchLambda switches on `this.kind`. For kind 3 it casts `this.target` to BringIntoViewRequestPriorityQueue and `this.argument` to t.e_2, then passes the argument to the queue's inner `a.n`. The name t.e_2 tells a reader nothing about what is being handed over. The queue is a priority queue of BringIntoViewRequest objects, so the argument is probably one of those. If another file now declares `a.n` to take BringIntoViewRequest, the old cast leaves the call site inconsistent with it and may stop it compiling.

The smallest fix is to import androidx.compose.foundation.gestures.BringIntoViewRequest and cast to it. The other branches, such as kind 25's removeCallbacks, stay untouched. I still need to check the signature of `a.n` and whatever builds a kind-3 SwitchLambda, so that the argument stored there really is a BringIntoViewRequest. Otherwise the cast fails at runtime. A test should invoke a kind-3 instance with a real request and assert that the queue's `n` receives that same object without a ClassCastException.